The Tenor categories result type has an unclear name, TenorSearchResult2, that says nothing about what it holds. Readers of the categories view model, the trending categories fragment and the tests have to guess its purpose. It should get a name that says it is the result of fetching category tags, and its Success/Error behaviour should not change.

TenorCategoriesViewModel keeps categoriesState as a nullable StateFlow of TenorSearchResult2. It stays null until the first fetch from repository.categories() finishes. After that it holds Success with the tags, or an empty list if tags is null, or Error with the throwable from catch. Trending and search already use TrendingResult and SearchResult, so I am adding a matching sealed CategoriesResult in the tenor package. It has Success(tags: List<TenorCategoriesTag>) and Error(exception), which keeps the tags and exception property names that callers already read. Keeping those names lets every call site change only the type name. Adding a typealias would be a smaller edit, but it would leave the unclear name in place.

Besides the view model, TenorTrendingCategoriesFragment's is-check and TenorGifTest's error branch and success cast have to change too. Any other reference to TenorSearchResult2 still needs a search before the old type can go. The existing test already checks the contract I need: it waits for non-null, asserts on Success, and requires non-empty tags that each have a searchterm.